The app no longer builds. The main screen's fragment, like the template and group-editor screens, still implements callback methods and imports an adapter package that no longer match the dialog, adapter and billing listener interfaces they claim to implement. As a result, choosing a send type, saving a message, deleting a template and starting a subscription never reach the fragment. Separately, the main group list only redraws when the fragment forces it on resume, so other changes to the group store are missed. The screen should compile, receive these events and show the store's current groups.

Today MainActivityFragment imports GroupListAdapter from an adapters package. It overrides launchSubscriptionPurchase, showSendConfirmation, onDeleteRequested and onMessageAccepted, but the interfaces now use onSubscribed, onSendTypeSelected, onTemplateDeleted and onMessageSaved. GroupListAdapter already calls listener.onSendTypeSelected(group, key) with a string key, so the fragment's @Override annotations fail and the menu selection has nothing to land on. I am renaming each method to the interface name and keeping the bodies. onSendTypeSelected still stores selectedGroup before the dialog opens, because onMessageSaved reads it when it starts SmsBatchService.startJob. onTemplateDeleted stays empty here, since template deletion is handled on the template screen.

For refreshing, the fragment creates GroupStore, builds the adapter over groupStore.getGroups(), and in onResume calls groupStore.reload() followed by groupAdapter.refresh(). Only that explicit call ever tells the list about changes. Rather than add more manual refresh calls, I am registering the adapter as the store's listener right after constructing it, using a listener setter on GroupStore. PhoneNumberGroup gets a matching setter, so the group editor's list can be notified in the same way. In onResume the explicit call becomes onStoreChanged, the same entry point the store uses, and the reload still runs first. I still need to check whether reload itself notifies the listener; if it does, the call in onResume is redundant but harmless. The adapter must also rebind to the new list if reload replaces the list object rather than refilling it.

Other files need the same alignment. The template and group-editor fragments need their renamed callbacks, setCallback on the dialog, and the renamed store methods. Snackbar calls with unclear short method names become make, setAction and show. SendType moves to dialogs. A Robolectric test should check that a group-menu selection reaches onSendTypeSelected with the right group and key, and that a store change refreshes the list without a resume. A shadow for SmsManager.divideMessage lets the send path run under test.